The product screen's action buttons view does not build against the current quantity picker. Its constructor call and the names it uses for the picker's text and plus/minus buttons do not match what the picker exposes. It should compile again, and a known basket quantity should still show and respond to add and subtract taps.

ActionButtonsView creates its QuantityPicker with a named `defStyleAttr` argument. QuantityPicker is a Java class, and Kotlin does not allow named arguments on Java constructors, so I pass context, a null attribute set and defStyleAttr by position. This probably needs a three-argument constructor on QuantityPicker that takes a nullable AttributeSet, which I still need to check. The same restriction probably applies to IncrementClickListener and DecrementClickListener, so I pass their four arguments by position. I keep the existing order: the known quantity, the picker, the listener, then the state.

The picker's views are looked up by the ids addButton, quantityTextView and subtractButton, and QuantityPickerBinding is built from them. The code here still refers to incrementButton, decrementButton and quantityTextView. I could rename the binding's fields instead, but the binding belongs to the picker and may have other callers. So I switch this code to the binding's names: addButton, subtractButton and, probably, quantityText. I need to confirm that field name.

A test should bind a state with a Known basket quantity and check three things: the text shows that quantity, tapping add triggers the increment listener, and tapping subtract triggers the decrement listener. It should also check that a non-Known quantity leaves the picker untouched.